In the HTTP proxy channel initializer, the field holding the HttpProxyRemoveVbankHeadersHandler is named after "Bsl" headers rather than "Vbank" headers. The name no longer matches the handler type and misleads anyone reading the pipeline setup. It should be renamed to match the handler, as part of a wider pass fixing misspelled and misleading identifiers, with no change in behaviour.

In HttpProxyChannelInitializer, the field of type HttpProxyRemoveVbankHeadersHandler is called httpProxyRemoveBslHeadersHandler. The same name appears where the initializer adds it to the pipeline, right after httpProxySetHostHandler and before httpServiceResponseDecoder. The type makes clear it strips Vbank headers, so the "Bsl" name reads like a different handler. The obvious fix is to rename the field to httpProxyRemoveVbankHeadersHandler, which mirrors the type. That is more useful than a comment explaining the mismatch.

The field is private and final, so the rename stays inside this class. That means the declaration, the pipeline addLast call, and whatever constructor or injection assigns it. I still need to check how it gets wired in, such as a generated constructor or a named injection point, to be sure nothing binds by field name. Pipeline order and the handler instance stay exactly as they are. Existing pipeline tests should pass untouched, and a test only needs to confirm that the handler order is unchanged.